The test classes that run against the local backend start it once per class but never stop it, and each uses the stock Robolectric runner. Each class should stop the backend once its tests finish and run under the project's own test runner, so suites don't leak a running server between classes.

AppClassTest currently runs with RobolectricTestRunner and, in a static @BeforeClass named host, calls AppHost.server() just to make sure the backend is up. Nothing tears it down, so the server outlives the class. In a suite that runs many such classes, that likely means state or a bound port carried from one class to the next. The newer test classes (SyncThreadsTest, ActivityLandingTest, DemographicsDialogTest) follow a common shape. They run under testhost.AppTestRunner, start with AppHost.startServer() in @BeforeClass, and call AppHost.stopServer() in @AfterClass. I'm bringing this class into line with them and not keeping a lazy getter, so the server's lifetime is explicit and matches the class.

Concretely, I swap the runner import for AppTestRunner and rename the setup method to startBackend. I add an @AfterClass stopBackend, which also needs the AfterClass import. The tests themselves and the saved deviceLocale stay as they are. AppHost.server() is probably still the accessor other tests use for baseUrl, so I leave it in place. What should hold is that each test class still passes when it runs alone, and again when it runs after another class that has already stopped the server.